Compose callbacks across the fantasy screens refer to runtime types and members by short, meaningless names such as `m`, `h()`, `C()`, `u1` and `Unit.a`. That makes the skip-or-render logic hard to read and review. They should use the real public Compose and Kotlin API names instead.

In TeamCardBodyRenderer.invoke the first argument is cast to `androidx.compose.runtime.m`. When the changed flags masked with 0xb equal 2 and `composer.h()` is true, it calls `composer.C()`. Otherwise it renders `fragment.Content(composer, 8)`. The behaviour is the standard composer skip check, but nobody can tell that from `m`, `h` and `C`. I am renaming them to `Composer`, `getSkipping()` and `skipToGroupEnd()`. That keeps the mask, the comparison and the `Content` call exactly as they are, so which flag values skip and which render stays the same.

The same rename has to happen in every sibling lambda that uses this pattern: the header renderer, the line-card wrappers, the offer dialog and the flipped-card classes. Related short names such as `u1` → `MutableState`, `Unit.a` → `Unit.INSTANCE` and the coroutine scope type change in those files too. The other option is a shared helper, but that would change structure, so I am only renaming. I also need to check that imports and any remaining short-name references elsewhere still compile. A test should pin that flags of 2 or 6 skip while the composer is skipping, and that 3 or 10 always render.